The network archive manager for studies mishandles several basic operations. A study with more than one ECG of type 0, 22 or 25 shows up several times in the list. Counting studies fails because of the type of the count query's result. ECG files saved with a study are not tied back to their ECG. Converting entities to common objects relies on implicit numeric conversions. Studies should be written, listed, counted and read back intact, each study listed once, so the archive can be covered by round-trip tests against a real database.

When the manager builds its list of studies, it walks each study's ECGs and adds the study as soon as one ECG has type 0, 25 or 22. After adding, the loop uses `continue`, which does nothing useful because it is the last statement, so the walk goes on. A typical study has a main ECG of type 0 plus further ECGs, and any other matching ECG adds the same study again. The intent is plainly "include the study if any ECG qualifies", so the loop should stop at the first match. I'll use `break` rather than rewriting it as a stream with `anyMatch`, to keep the change small and the order of `data` unchanged.

The count method asks Hibernate for `select count(*) from StudyEntity …` typed as `Integer.class`, then assigns the result to a `long`. HQL `count(*)` yields a `Long`, and Hibernate probably rejects the mismatched result type when it builds the query, so the count likely never works. The method already returns a `long`, so I'll request `Long.class` directly. Casting would be the wrong fix.

In `toCommonObject` for ECGs and studies, values from the entity getters go straight into `ECGObject`'s constructor and the `StudyObject` setters. These are the ECG type, lead counts, length, frequency, cito, constitution, blood pressure, APM type, anamnesis fields, days after infarct, and the study and patient ids. That only compiles and behaves while the wrapper types on both sides line up. The entity and object types probably differ, or are changing alongside this work, so I'll convert explicitly with `intValue()` and `longValue()` at each spot. Each conversion sits inside the existing null check where there is one. The ECG constructor arguments have no null check, so a null lead count or frequency now fails with a `NullPointerException` here, and I still need to look at whether those columns can be null. `setIdServerArchive` keeps the raw entity id, because it takes the entity's own id type. The medicine value decoded from two bytes through a `ByteBuffer` is a `short`, and a `short` cannot be boxed into an `Integer`. It gets an explicit `(int)` cast.

On the write side, each `EcgFileEntity` is filled in and added to `ecgEntity.getFiles()`, but its reference to the parent ECG is never set. If the file entity owns the foreign key, which the `setID_ECG` setter suggests, Hibernate writes the file rows with a null ECG reference. The files then can't be found when the study is read back. Setting `setID_ECG(ecgEntity)` before adding to the collection keeps both sides of the association consistent.

I'll leave the rest of the mapping alone, including the `neb` parsing and the abnormality handling. Other managers that share the same entities may need the same explicit conversions, so I'll check them when the entity types settle.

Tests should run against a real database. A study with a main ECG of type 0 and an additional ECG that also qualifies must be listed exactly once. The count must return the number of matching studies instead of throwing. ECGs written with files must come back with their files, and numeric fields such as cito, blood pressure, constitution and ids must survive a write and read unchanged. Each run should mark its own rows, because the database keeps rows from earlier runs.